The new songs and albums screen has only one page, the new-songs list. The new-albums page never appears, so users cannot swipe to or browse new albums, even though the screen is meant to offer both. The screen should show new songs first and new albums second. It also needs to build against the reworked activity base class and utility package.

Today initView builds a list holding only the new-song fragment, which is given a "newSongId" argument. It hands that list to FragmentListAdapter on the ViewPager2 and sets offscreenPageLimit to list.size. The comment there says the limit is 1 with a single page, so the album half of the screen is simply missing. I add NewAlbumFragment as the second entry after the song fragment. I keep offscreenPageLimit tied to list.size rather than hard-coding 2, so both pages stay alive and the value follows the list. The stale "limit is 1" wording has to go.

BaseActivity is moving from overridable properties to methods. It now calls getLayoutId() in onCreate, and the other activities override getContentContainer() and getLayoutId(). So this class must override the same functions, not setContentContainer or the layoutId property. The touch-slop helper is imported from app.util and called as an extension on vpLayout. A test should check that the adapter reports two items, song first and album second, and that the offscreen limit equals that count.